The class tests carry their own copy of the base test helper's request method just to read JSON answers as UTF-8. They should rely on the shared helper from TrainTestBase instead, so there is a single place that decides how test responses are decoded.

Right now ClassTestSupport overrides TrainTestBase.call. The override performs the request through mockMvc and reads the body with getContentAsString(StandardCharsets.UTF_8). Its comment says this is needed because MockMvc decodes application/json as ISO-8859-1 by default. Keeping a second version of call means the class tests can quietly drift away from every other test built on TrainTestBase. So I want to delete the override and let the inherited call do the work. Once it is gone, the MockHttpServletRequestBuilder and StandardCharsets imports have no users and should go too.

The risk is the charset itself. Before I drop the override, I still need to confirm that TrainTestBase.call already decodes UTF-8, or that the responses declare a UTF-8 charset. If neither is true, any non-ASCII name in a class response would come back garbled. A test should pin this down by sending a name with non-ASCII characters, plus the unique tag, through a class endpoint and checking that the JSON returns the same string.